Reading-time stats, and other book-keyed features, are being recorded under the wrong identifier. Where a book's ID is needed, the last-read timestamp is used instead. Reading sessions should be attributed to the actual book, so per-book statistics, records, bookmarks and shelf lookups line up.

In ReaderStatsManager, when a session closes with a valid openTime and a non-empty book, updateSingleReadTime is passed bookModel2.getLastReadTime() in the slot meant for the book ID. The debug log in the total-read-time path also prints getLastReadTime() and labels it as bookId. Every stored row therefore ends up keyed by a timestamp rather than by a book, and the log misleads anyone checking it. The cause is simply calling the wrong accessor. Both getters return a long, so the compiler accepts the swap silently.

The fix is to call getBookId() in both places. The same mix-up repeats across bookmarks, reading records, read tracks, shelf lookup, purchase fetch, sharing and notes, so I'm correcting all of those together to keep the keys consistent. Records already written under timestamps stay orphaned, which may need a separate look. A test should confirm that closing a session stores a record whose bookId equals the book's getBookId().